Several account view models declare their observable state with an opaque type, c0_2, imported from androidx.lifecycle. Nobody can tell what it is without digging into the library. These fields should use the standard, readable lifecycle type instead, so the code is understandable and maintainable. Behavior must stay the same.

MoveHomeViewModel exposes tokenLiveData as a c0_2 of AcNetResponse<AcQueryAcNameByTokenResponse, Object>, created with new c0_2<>(). The name says nothing. From how it is used elsewhere, it is a writable LiveData that callers post into and observe: one adapter calls j on a c0_2<Country> to deliver a value. So it is really androidx.lifecycle.MutableLiveData, and the fix is to swap the import and the field's declared and constructed type. The generic argument stays the same, and so do accessToken, saveTokenTime and repository.

Other places reference c0_2 in the same way: the OTP, passkey, boot, red-point and login-handler view models, the logout dialog fragment, the SendValidCodeViewModel interface, and the CallbackAdapter cast. They all move together so that types stay compatible. Any remaining single-letter setter calls like j probably need to become postValue or setValue, and I still need to check which threading each caller expects. A test should confirm that tokenLiveData delivers a posted token response to an observer exactly as it did before.